When I tap a category tile or chip in a store's menu, that category's items should end up visible in the window without my having to scroll. Today, picking a category, especially the last one, can leave its items off screen. Customers should see what they picked right away.

Right now LayoutConfig picks the menu item cell from AppSettingsHelper.getColumnsInMenu(). It returns item_menu_two_columns for 2, item_menu_tree_columns for 3, and item_menu otherwise. Category tiles use item_menu_category. The menu is being reworked so that picking a category tile or chip brings that category's items into the window. In that layout the search results come from MenuItemAdapter in a single column, so the column setting no longer fits. I'll have getMenuItemLayoutRes return one row layout, item_menu_cell. The category tile moves to item_category_tile. I'll update the class comment and the method comments to match. Other callers of getColumnsInMenu, the old layout files, and the adapters that inflate these layouts still need a look.

The test should use a 360x720 dp screen and open the second store, whose categories are Pizza, Drinks and Desserts. It taps the Desserts tile and checks that Tiramisu is whole in the window. Then it taps the Pizza chip and checks that Margherita shows. To support this, StoreMenuTest gets openStoresMenu(row) and itemInWindow, and StoreListTest.wholeInWindow becomes package-visible.